ShareDrawBoardView carries dead code. It keeps a Handler field that nothing appears to use, which drags in an extra import, and a local Y-scale value that is read but never consulted. Both should go so the view is easier to read and lint stays clean, with drawing behaviour unchanged.

The view declares a field-level Handler built with the default constructor. It imports android.os.Handler only for that field, and as far as I can tell nothing in this class posts to it. I still want a project-wide search for any outside reference before deleting it, since it has package visibility. In the path-preview code, matrixValues gives both imsx and imsy. Only imsx feeds the stroke width, and the comment there says on purpose that the preview width follows the X zoom so it matches what is later drawn into the bitmap. So imsy is a leftover local.

I am deleting the field, its import and the unused local instead of wiring imsy into something such as an averaged scale. That would change how preview strokes look and break the stated match with the bitmap width. There is no behaviour to test beyond a build and a quick drawing check under zoom. Preview stroke width should still scale with the X zoom only.